The game shell harness quietly skips giving the wait screen window focus when no wait screen exists after launch, which hides a broken startup instead of reporting it. Separately, the "progress" command only checks that its argument is a number when a wait screen is showing. Both should fail plainly and behave the same either way.

After building SNativeActivity, the harness prints whether game.vWait is showing. It then dispatches window focus to the dialog's decor view only if vWait is non-null. Focusing the dialog is meant to imitate the window manager on a device. If vWait is missing, that points to a real startup fault, and the guard lets the run continue as if nothing were wrong. I am dropping the guard and calling getWindow() on vWait directly. A missing wait screen then stops the run right there, with a NullPointerException, instead of producing confusing output later. The diagnostic print before it already copes with null, so the "wait screen showing" line still appears first.

In the "progress" case, the argument is read with words.get(++i) in both branches, so the index always moves forward. It is only parsed with Integer.parseInt when vWait exists, though. I am parsing it once into percent before the null check and using that value for both the message and setTxtP. A non-numeric argument then fails the same way whether or not a wait screen is up, and the message prints the parsed value. A test should check that "progress abc" fails even with no wait screen, and that a valid percent still reaches n_process.